VehicleHealthFragment no longer compiles: ServiceResponse and ODataResponse are now generic, and the fragment still uses them as raw types in the push-notification and last-known-position callbacks. The fragment should build again without changing how the plug status, battery and report views behave.

In VehicleHealthFragment, both callbacks passed to PortalApiClient declare their parameter as a bare ServiceResponse. The notification callback also casts response.result to a bare ODataResponse. Kotlin does not accept raw generic types, so once those classes take a type parameter, these declarations fail. The logic inside the callbacks is fine: the progress view is hidden, a failed response leaves the plug status alone, and a null location leaves the battery and report views unchanged. Only the type declarations need fixing.

For the lambda parameters, ServiceResponse<*> is enough, because they only call isSuccessful() and read result. For the notification result, a star projection would force further casts on every item of dataList, which is used as NotificationDetails. So I cast to ODataResponse<NotificationDetails>? and accept the unchecked-cast warning, since the type argument is erased at runtime. An alternative worth checking is whether PortalApiClient's callback signatures can carry a concrete type, which would remove the cast entirely. A test should confirm that the most recent plug-in or plug-out notification still sets the status.